The trip detail screen still depends on several stopgap helper classes: a separate main-thread runner, a custom nav-controller lookup, a second network-utilities class, and a rich-text helper for empty checks. Other screens in the app are being moved onto the standard navigation API and the consolidated core helpers, and this fragment should follow. Keeping two parallel ways to do the same thing makes the codebase harder to follow and blocks retiring the old helpers. The screen's behaviour must stay exactly the same: navigation to notes and trip parameters, share-button visibility, snapped-route drawing and the end-location popup.

Right now TripDetailMainFragment calls NavLookup.findNavController(getView()) for two navigations: to trip notes, and, when the REDESIGN feature is on, to trip parameters. It calls NetworkUtils2.isOnline inside updateShareActionVisibility. It hops to the UI thread through MainThreadRunner.runOnMainThread in two places, the snapped-route callback that calls drawSnappedRoute and the path that calls refreshShareActionDelayed. It also uses RichText.isEmptyText to decide whether the eye-catching popup gets the trip's end location. Each of these is a thin wrapper with a replacement elsewhere, and the other screens being migrated with this one drop NetworkUtils2 as well, with TripRouteMapper also dropping RichText.

For navigation I'll call androidx.navigation.Navigation.findNavController directly, the same call ProtectionLandingFragment already uses and FAQFragment is switching to. It takes a View just as the old lookup did, so the getView() arguments stay. NetworkUtils2 becomes NetworkUtils with the same isOnline(Context) signature, matching TripRouteMapper and the other fragments. The main-thread helper and the text helper are less obvious. runOnMainThread is provided by ViewTransitions, and isEmptyText by AccessibilityHelper, which TripRouteMapper also uses now for hasText. I could write a local Handler(Looper.getMainLooper()).post or a plain null-or-empty check, but that would spread logic that belongs in shared helpers, so I'm routing through the consolidated classes. I still need to confirm that ViewTransitions.runOnMainThread and AccessibilityHelper.isEmptyText exist with matching signatures and semantics.

The main-thread hop really matters. TripRouteMapper.snapRouteAsync runs its callbacks on a new background thread, not the caller's, so drawSnappedRoute must still be posted to the main thread. If the new helper ran inline when already on the main thread, nothing would change here, because the snap callback is always off-thread. The other call site also needs a look, to be sure it doesn't rely on a deferred post. For isEmptyText I need to check that null and empty strings are handled the same way. Otherwise a trip with no end location could set blank text or throw where the old helper just skipped it.

The snap callback interface is also changing in TripRouteMapper: onEmpty becomes onSnapFailed and onSuccess becomes onSnapped. This fragment implements that callback around the TripDao.updateTrip and drawSnappedRoute block, so its overridden method names have to follow or it won't compile. Other fragments that import NavLookup, NetworkUtils2, MainThreadRunner or RichText need the same swap before those classes can go. The import block changes accordingly, and any leftover import of a deleted helper would break the build.

Tests should confirm that the notes and trip-parameter navigations still reach the right destinations, with the trip argument set on the notes action. Share visibility should still require sharing to be disabled, the device to be online, a usable route, a positive trip id and no editing. A failed or empty snap should not draw a route. The end-location popup should skip setting text for an empty location and still hide after 2000 ms.